The address-picker test for the manage-address screen sometimes waits on the wrong list. If a city has the same name as its province, it can match the province row that is still showing and tap the wrong position. The test should only choose a region from the level currently being picked, and only once that level's data has loaded.

Right now the wait loop walks `list.getAdapter()` and casts each item to `Province`, comparing `getRegionname()` with the target name. The adapter can still be holding the previous level's rows while the next level loads. So when a city or county has the same name as its parent, the loop matches the stale parent entry. It then records that position and reports success too early. The adapter has no idea which level it is displaying, which makes it the wrong thing to trust.

The picker already tracks `level` and keeps separate `provinces`, `cities` and `counties` lists, so I select the list by level. Levels 1 and 2 map to provinces and cities, and any other level maps to counties. The loop iterates that list and still requires a non-null adapter. A null list means that level hasn't answered yet, so we keep waiting. A test should check that a city sharing its province's name is picked at the city's index.